TeamManageActivity doesn't build. It imports EventBus, the section-header decoration and the "more" popup from packages the project doesn't have. It also calls loading, adapter and bind methods under names its base classes don't declare. Neighbouring screens like TeamManageRefusedActivity and SyncPopupManager have the same problem. The team management screen should compile against the libraries and base classes the app actually ships with. It should behave as intended: grouped member list with section headers, a dimming "more" menu, a progress dialog during server calls, and rows that refresh after a role change.

The activity currently takes `EventBus` and `Subscribe` from a bare `eventbus` package, `SectionDecoration` from `decoration`, and `AnchorPopup` from `popup`. None of these resolve. The code also calls `showLoading`/`hideLoading` on its `BaseSwipeRefreshActivity` base, `notifyDataChanged` on the adapter, and overrides `onBindItem` in its adapter. These names don't line up with what the base classes expose, so the file can't compile, and the screen is dead code until it does.

The real dependencies are greenrobot EventBus (`org.greenrobot.eventbus`), `SuspensionDecoration` from the pinyin-sort suspension package, and `EasyPopup` from zyyoona7. The sibling files being fixed alongside this one make the same moves. `TeamManageRefusedActivity` switches to `showProgressDialog`/`dismissProgressDialog`, `notifyDataSetChanged` and `onBindViewHolder`. `SyncPopupManager` switches to `EasyPopup` with `apply()` and `setOnRealWHAlreadyListener`. So I'll follow those names here rather than add shim methods or wrapper classes to keep the old names alive. A shim would hide the mismatch instead of fixing it, and the real APIs are what the rest of the project is moving to. I should still confirm that `BaseSwipeRefreshActivity` really declares `showProgressDialog` and `dismissProgressDialog`, and that the adapter base has `getDataList()`.

The popup builder chain mostly carries over. Content view, `QQPopAnim` animation and background dim stay the same; `createPopup()` becomes `apply()`. The show callback needs care. EasyPopup's `OnRealWHAlreadyListener.onRealWHAlready` takes the popup first and then width and height, the reverse of the old `onShow(width, height, popup)`. The body ignores those arguments and only sets the shared `WindowManager.LayoutParams` alpha to 0.60. I'll keep using that single `params` object, because the dismiss path has to restore the same window's alpha. I'll also keep `morePopup` as the field name, now typed `EasyPopup`, so other callers that show it from the toolbar keep working.

For the decoration, `SuspensionDecoration` takes the context and the `members` list, and I'm chaining `setHeaderViewCount(1)` where `setStyle(1)` used to be. What `setStyle(1)` was meant to do is unclear. A header-view count of 1 probably reflects a header row ahead of the members, but I should check that it's really there; otherwise every section header would sit one row off. The existing comments still hold: the decoration keeps a reference to `members`, so that list must stay the same instance and only ever be cleared and refilled. Nothing here reassigns it. The field is still named `memberAdapter` even though it holds the decoration; renaming it is out of scope.

The loading calls map one-to-one. `refreshAll` and the role-update branch in the event handler open the progress dialog. The fire-user confirmation inside `onBindViewHolder` does too. Each matching `onComplete` dismisses it, so every open has a close whether the request fails or succeeds. After a role update the adapter replaces the entry at `mpos` and calls `notifyDataSetChanged`, the standard RecyclerView refresh. Inside the bind method, `members.get(position)` still assumes the adapter shows `members` unfiltered, and the fire-user id is still read at confirm time. I'm not changing that behaviour.

To verify, the activity has to compile against the new imports. Opening the screen should show member rows with section headers aligned to the right rows. Tapping "+" should open the menu and dim the window to 60%, and closing it should restore full brightness. Changing a role should show then dismiss the progress dialog and update that row's role text. Firing a member should do the same around its request. An EventBus message with what equal to 1 should still reach the subscriber now that the annotation comes from greenrobot.